Every client call that talks to the server sets the request number in the socket header as a bare integer (202, 204, 205 for the SQL calls, and many others elsewhere). These magic numbers are hard to read and easy to mistype, and nothing ties a number to its meaning. Request codes should be referenced by meaningful shared names across all request classes. The bytes sent on the wire must not change.

Right now each request method in JV_ReqSql writes a literal into vulc.struDEFSOCKET.wNumRequete before calling writeStream. The multi-row select uses 202, opening a transaction uses 204, and commit/rollback uses 205. The same pattern shows up in JV_InfoAppli (226), JV_MajRafale (233), JV_Hermes (272–275), JV_GestImp (268 and 9), JV_GestDossier (241 and 1028), and others. Nothing names these values, so a reader has to know the server protocol to tell which request goes out, and a wrong digit would quietly send the wrong request. I want a single holder class, JV_CodeRequete, with a named constant per request code. Each call site then assigns the name, for example REQ_SQL_SELECT_MULTI, REQ_SQL_OPEN_TRANSACTION and REQ_SQL_COMMIT_ROLLBACK here.

I prefer constants to an enum because wNumRequete is assigned as a plain integer and serialized by writeStream. An enum would need a conversion at every site and could change the serialized value. The constants must be compile-time integers equal to the old literals, and they must fit the type of wNumRequete. The parameter writes and the reply handling stay as they are. I have to update every call site in the project consistently. A test should check that each constant equals its former number and that a serialized header is byte-for-byte identical to before.